Two problems on the home screen. When fetching redeem info fails, nothing is recorded, so these failures go unnoticed. The web app converter container lookup ignores each item's own type and can pick the wrong widget. Failures should be reported, and the lookup should match only web app converter items.

In getRedeemInfoDetail, the onFailure callback only posts false to loadingStatus. As the existing comment says, it posts nothing to the data, so observers simply get no RedeemInfo and the ApolloException is dropped. I want the failure passed to logReport under a tag such as "HomeBaseViewModel > getRedeemInfoDetail", following what I expect is the usual pattern elsewhere in this view model. Resetting the loading flag stays the same.

The container lookup is a real bug. The filter predicate checks whether supportedTypes contains the web app converter name. That check never uses `item`, so it gives the same answer for every element. If it is true, getOrNull(0) returns whatever container comes first. If it is false, it returns null. The predicate should compare item.widgetType with CoreContainerType.WEB_APP_CONVERTER.provideContainerName(). I'm dropping the supportedTypes check here rather than combining it with the type match, because the predicate only needs to pick the matching item. Whether supportedTypes still gates this feature elsewhere needs a look. A test should feed a list whose first element is a different widget type and assert that the converter item is chosen. It should also check that a list with no converter item yields null.